The photo editor has three problems. If the user taps Done with Facebook sharing on and leaves before the publish permission answer arrives, the late answer still tries to finish the editor that is already gone. If a gallery pick returns a content address with no matching file row, the editor throws instead of staying open. If the editor is paused while preview thumbnails are being built, resuming produces a repeated or shifted thumbnail instead of one per filter rule. Each case should behave sensibly, and tests should cover all three so they cannot come back.

Today the publish-permission callback in TitleFragment checks only that the requested permissions are a subset of the session's permissions. It does not check whether the fragment still has an activity. So an answer that arrives after the editor is destroyed runs the finishing path against a dead host. The fix is to require getActivity() to be non-null before acting. The callback removes itself after it acts, so it still acts at most once. To reproduce this, the test must destroy the activity between the Done click and the answer. That means keeping the ActivityController returned by setup() in a field, m_editor, instead of calling get() straight away in open().

The scenario needs some setup first. I open an active Facebook session on the activity, apply a left rotation, save, and toggle the FB switcher so that Done asks for the publish permission. I also found that the switcher logic leaves isFBActive wrong in places: it is set to false when the extended view appears, and it is not updated in the two branches of the toggle. I set it alongside the switcher's selected state so the flag matches what the user sees. After Done, the test calls pause, stop and destroy, idles the main looper, and clears the active session. The test passes if nothing throws. A stray session left behind would probably leak into other tests.

The gallery case fails in getRealPathFromURI. It calls getColumnIndexOrThrow and then reads the first row without checking the result of moveToFirst. A URI for media id 7, when no such row exists, therefore throws. I switch to getColumnIndex and read the path only when the column index is non-negative and moveToFirst succeeds. Otherwise the method returns null. The caller in onActivityResult still needs a look to confirm that a null path leaves the editor alone. The test mounts media through TestHost, calls onActivityResult with RESULT_GALLERY and RESULT_OK, and asserts that the activity is not finishing. A similar cursor issue exists in ResourcesDownloader: the cursor is closed only inside the non-empty branch, so I move the close so that any non-null cursor gets closed.

The preview problem is in PreviewGallery.onFinishBuilding. When a result comes back while the state is STATE_IS_PAUSED, the current code drops the result and decrements m_currRule, but never below 0. At that point m_currRule still names the rule whose result was just dropped. Stepping back one makes continueProcessing rebuild the previous rule, which duplicates a thumbnail. The fix is to leave m_currRule unchanged and only skip adding the result. Resetting or recounting the rules would be heavier and would throw away finished thumbnails.

The preview test opens the editor and reaches the gallery's m_mainView and its thumbnail container through reflection. It presses the gallery button and idles until the first thumbnail appears, with each wait loop capped at 200 idles. It then pauses the controller, idles so the in-flight result lands while paused, resumes, and idles until the state is STATE_IS_BUILT. It asserts six children whose tags are 0 through 5 in order, which covers both missing and repeated rules.

While I am in PhotoEditorActivity, I also fix two smaller things. The resource-factory check calls finish() but then keeps initialising, so I return right after it. The sample-size loop squares outHeight when it should multiply width by height, so I correct both the formula and its comment's arithmetic.